The house-task tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant or deny permissions. The cast is redundant noise, and it drags in an otherwise unused `android.app.Application` import. These tests should call `shadowOf` on the application directly, which keeps the test code cleaner and lint-free.

In `HouseTaskPhotoActivityTest`, the test that uploads front-door photos grants CAMERA and ACCESS_FINE_LOCATION through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `HouseTaskDetailActivityTest` does the same when granting or denying ACCESS_FINE_LOCATION. The cast probably dates from an older Robolectric API where `getApplication()` returned a more general type. The import of `android.app.Application` exists only for that cast. If the current `getApplication()` already returns `Application`, the cast does nothing, and `shadowOf` still resolves to the overload that returns the application shadow with `grantPermissions` and `denyPermissions`.

So I drop the cast at each call site and remove the import. I'm not adding a helper, because these are one-liners. Before removing the import I need to confirm nothing else in these files uses `Application`. The same cast probably appears in other test classes too, and it should be cleaned the same way so the style stays uniform. Behavior doesn't change. The existing tests, which check the permission-granted and permission-denied paths, should still compile and pass unchanged.